The VOD API interface declares its calls as returning an unclear wrapper type, `i_2`. The live, series and user APIs and the client that implements them need the same fix. Callers should get a standard RxJava 3 `Single` so the calls compose with ordinary Rx operators and are readable.

Right now `VodApi` declares `getVodStreams`, `getVodCategories` and `getVodInfo` against `player_api.php`, each returning `i_2<...>` imported from `u8`. What that type is, is unclear, and it doesn't match anything a reader or an Rx operator expects. Each call yields exactly one response, so `Single` from RxJava 3 is the honest return type. I'm choosing `Single` rather than `Observable` because there is only one emission and success or error is the whole contract.

The change can't stop at this interface. `ApiClient` implements `VodApi`, `LiveApi`, `SeriesApi` and `UserApi` and delegates to them, so its overrides must switch to `Single` in step. `LiveApi` and `SeriesApi` switch too. The repository's signatures also move to `Single`. The Retrofit setup probably needs an RxJava 3 call adapter registered, which still needs a look. A test should confirm that each call emits one parsed value and that an HTTP failure surfaces as an error.